After confirming logout from the user profile screen, the app should clear the user and land back on Home with a working profile card. Today the navigation after logout goes wrong: Home is not left as the current destination. A regression test should also confirm that the tickets summary screen launched from settings is a resolvable, registered activity, not merely an intent Robolectric happens to accept.

In UserProfileFragment the logout dialog's positive button calls UserHelper.logout() and then findNavController().popBackStack(R.id.homeFragment, true). Because inclusive is true, homeFragment itself is popped along with everything above it, so the user does not end up on Home. The intent is "go back to Home," which means popping up to homeFragment but keeping it, so the flag should be false. I prefer this to navigating to Home afresh, because a fresh navigate would push a second Home onto the back stack. With inclusive false, the stack is trimmed down to the existing Home entry, and its profile card should probably work again once the user state is cleared.

In the logout test, after the existing checks that UserHelper.user is null and Constants.KEY_USER is gone from the default shared preferences, I also check that the NavHostFragment's navController.currentDestination id is R.id.homeFragment. In ticketsSummary, Robolectric.buildActivity would start TicketsSummaryActivity from any intent, even one no activity could handle. So I keep the started intent, assert with assertNotNull that home.packageManager.resolveActivity(intent, 0) finds a match, and only then build the activity. That also means importing assertNotNull.